When a recycled product activity row binds to a product that still has gifts but no gift image URL, the sold-out label or the previous product's gift image can still show. Each row should show only its own product's gift state, with the image space left empty.

In ProductApplicableActivityViewHolder, the gift branch covers two cases: gifts sold out, and gifts left with an image URL. When gifts are left and noGiftImage is true, neither giftSoldoutTextView nor giftImageView is touched. A recycled holder keeps whatever the last bind set. That can be the "sold out" text, or an image view that is still VISIBLE and still holds the earlier product's picture. I'll add the missing else branch. It sets the text to GONE and the image to INVISIBLE, which matches the sold-out case's image. Using INVISIBLE rather than GONE keeps the image slot's space, so the row layout doesn't shift.

ProductActivityViewHolder has the same gap, so it gets the matching fix. A test should bind a holder to a sold-out product and then rebind it to a product with gifts left but no image. It should assert that the text is GONE and the image is INVISIBLE.